The card list adapter and several other adapters rely on our own collection and null-check helpers (list building, empty lists, parameter checks) that copy what the Kotlin standard library already provides, sometimes under slightly different names. Two parallel sets of helpers make the code harder to read and keep consistent. I want these adapters to use the standard Kotlin library directly while behaving exactly as they do now. In particular, each card status must still show the same action buttons and hide the rest, including when an optional button is absent.

Today, when the adapter binds a card item it builds the list of all four action buttons with CollectionsUtils.asList. Then, depending on the card's status, it builds the list of buttons to show. It uses CollectionsUtils.listOfNonNull for the multi-button cases (NEW, ACTIVE, TEMP_INACTIVE) and CollectionsUtils.listOfNonNullElement for the single-button cases (PERM_INACTIVE with lost/stolen, LOST_STOLEN with button2). Any button in the full list that is not chosen is hidden. The imports also bring in our own EmptyList, ListUtils and Intrinsics helpers.

The problem is not a wrong result but the duplication. These helpers repeat kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, and the other adapters mix the two styles, including calls whose names are unclear, such as x.k_2.e. I am moving everything onto the standard classes so there is one vocabulary. In this file that means CollectionsKt.listOf for the full button list, CollectionsKt.listOfNotNull for the filtered lists, kotlin.collections.EmptyList, and kotlin.jvm.internal.Intrinsics. I could keep thin wrappers that delegate to the standard library, but that keeps a second name for the same thing, which is exactly what I want to remove.

The semantics have to match one for one. listOfNotNull has a vararg overload that drops null entries and a single-element overload that returns an empty list for null and a one-item list otherwise. That covers both listOfNonNull and listOfNonNullElement. This matters for LOST_STOLEN, where button2 is probably null unless issuing a new card is allowed, and for the view-PIN button, which is probably nulled when access rights deny it. A null there must still yield no visible button rather than a crash. listOf over the array should give the same fixed list of all four buttons that asList did.

Other files move the same way. GroupAdapter and FilterAdapter switch their null checks to Intrinsics.checkNotNullParameter, FilterAdapter also to checkNotNullExpressionValue, and both start with EmptyList.INSTANCE. HomeAccountClickListener uses CollectionsKt.getOrNull and MapsKt.mapOf. DrugGroupAdapter switches to Function1, Unit and Intrinsics. Any remaining uses of the old helpers elsewhere in the project still need a look before those helpers can go. I also need to check that every use of EmptyList and Intrinsics in this file matches the standard signatures.

A test should bind an item for each status and check visibility. NEW shows activate, view PIN and lost/stolen and hides issue-new. ACTIVE and TEMP_INACTIVE show view PIN and lost/stolen. PERM_INACTIVE shows only lost/stolen. LOST_STOLEN shows issue-new only when button2 is present and nothing otherwise. It should also cover the case where the view-PIN button is null, so that it stays hidden.